Every call that records a user action in the statistics table passes a bare number as the action type: 1, 2, 3, 4, 5, 7, 9 and 10 are scattered across the canteen service, the user controller and the login listener. Nobody can tell what a call records without looking up the meaning elsewhere. One place even needs a comment to explain that 7 means a login. I want each call site to say in words what kind of event it records. The values written to the database must stay exactly the same, because existing rows and anything that reads them depend on those numbers.

Right now `statisticsFunction.insertStatistics(userId, type, log)` is called with integer literals. In the canteen service, taking a meal from the exchange, removing an order from it and putting one into it all pass 5. Deleting an order passes 2, creating one passes 1, the +1 change passes 3 and the -1 change passes 4. Changing the pickup point (výdejna) passes 10. In the user controller, every settings change passes 9: personal details, password, language, notifications and allergens. The authentication success listener passes 7 and has a comment saying that 7 is the type for a successful login. The numbers only mean something to whoever remembers the mapping. That is the whole problem. Nothing behaves wrongly, but the intent is hidden and a typo such as 4 for 3 would go unnoticed.

My plan is to give each type a name as a public static final int on `StatisticsFunction` itself, next to the method that takes it: `TYPE_MAKE`, `TYPE_DELETE`, `TYPE_PLUS`, `TYPE_MINUS`, `TYPE_BURZA`, `TYPE_LOGIN_WEB`, `TYPE_SETTING` and `TYPE_VYDEJNA`. Every caller already has a reference to that class, so the constants need no extra import and are easy to find. Then I replace each literal with the matching constant. I also drop the comment in the login listener, because `TYPE_LOGIN_WEB` now says the same thing.

An enum would also be an option, but `insertStatistics` takes an int and the value is stored as a number. Switching to an enum would change the method signature and force an explicit mapping to the stored numbers. Plain int constants keep the signature and the stored values unchanged, and they fix the readability problem with almost no risk. I name the login type `TYPE_LOGIN_WEB` rather than just LOGIN because this listener handles the web sign-in. Other sign-in paths probably have or will need their own type, so the name should not claim the whole login category.

The one thing that must not slip is the values. Each constant has to equal the literal it replaces exactly: `TYPE_MAKE` 1, `TYPE_DELETE` 2, `TYPE_PLUS` 3, `TYPE_MINUS` 4, `TYPE_BURZA` 5, `TYPE_LOGIN_WEB` 7, `TYPE_SETTING` 9, `TYPE_VYDEJNA` 10. Rows already in the table use these numbers, and any reporting or SQL that filters on them would silently break if one shifted. The numbers 6 and 8 are not used by any of these call sites. I will not invent names for them here, but their meaning still needs a look in case another place writes them. The three exchange operations share one type today, and the settings changes share another. I keep that grouping rather than splitting them, since splitting would change the stored data.

Beyond the four files I am touching, I should search the project for any other `insertStatistics` call still using a literal and convert it too. I should also check for queries or views that compare the type column against numbers. Those can stay numeric, but a note pointing to the constants would help.

For tests, the useful thing to pin down is the mapping itself. A small test should assert that each constant has the numeric value listed above, so a later edit cannot renumber them by accident. Where the services can be exercised with a mocked `StatisticsFunction`, verifying that operations such as order creation, -1 and the pickup-point change pass the expected constant would catch call sites wired to the wrong type.